The key editor that opens from the failure window lays out the default keys so they don't overlap, but several keys share the same picture. Both sticks look alike, LB, RB, L2 and R2 all use one trigger image, and the four D-pad keys are identical. A user editing a layout can't tell which key is which. Each key in the default editor layout should be drawn in its own distinct colour so every key is recognisable at a glance.

Right now `EDITOR_KEYS` in `Input` maps each editor key id to a normal drawable and a default drawable. Ids 2 and 3 both point to `key_stick`. Ids 8, 9, 15 and 16 all use `key_trigger`. Ids 17 through 20 all use `key_dpad`. Only the panel and X, B, Y and A have their own images. The positions are already kept apart, and the existing test checks that by asserting no shown rect intersects another. But identical artwork means the user can't identify a key by how it looks. So I give each key its own pair of drawables: right and left stick, LB, RB, L2, R2, and up, down, left and right for the D-pad. I'm doing this rather than relabelling views at runtime, because the table is already the single place the editor takes its images from. The new drawable resources still need creating, each in a distinct colour.

The test should pin down that difference, not just the resource ids. I'll extend the overlap test so that for every `FocusImageView` child of `settingGroup` it casts the drawable to `BitmapDrawable` and reads the pixel at (12, 12). Every colour read must be new in a set. That cast assumes the drawables are bitmaps, and that each image has its key colour at that point. I'll confirm both when making the assets.